When the first `Business.getIns` call cannot bind the Sharkey service, the singleton is still left set but has no channel. Every later call then returns an unusable object instead of trying to bind again. The same kind of stale state appears when the system reconnects the service and hands out a new proxy, because the existing channel keeps talking to the old one. I want `getIns` to retry binding after a failed first attempt and to always return a `Business` whose channel uses the current service connection.

Today `getIns` assigns `business` before it calls `initService`, which blocks for up to 10 s. If that call throws, `business` is non-null and the `business==null` branch never runs again. `bleChannelImpl` and `businessWuHanImpl` stay null, and callers get a broken singleton. Even when binding works, the channel is built once from whatever `getServService()` returned at that moment. If the service is connected again later, the helper probably holds a new `ServerAIDL` while `bleChannelImpl` still wraps the dead one.

I'll move the `business` assignment after `initService`, so a failure leaves it null and the next call binds again. For the proxy problem, I'll keep the last `ServerAIDL` in a static field and compare it by identity on every `getIns` call. When it differs, I rebuild `BLEChannelImpl` and `IccBusinessLingnantongImpl`. An identity check is cheap and leaves the channel alone while the proxy stays the same. Rebuilding unconditionally would throw away channel state on every call. The release path must also clear the cached proxy so that a fresh bind always rebuilds the channel.

Some points still need a look. If the helper reports a null proxy after a disconnect, the check would build a channel on null. I also need to confirm that the release path clears `business`, since otherwise `sharkeyAidlHelper` would be null on the next call. Tests should cover four things: a failed first bind followed by a successful retry, the same proxy keeping the same channel, a new proxy producing a new channel, and release followed by `getIns` rebuilding everything.